When a link from outside the app opens it and is not one of our own app links, any URL at all ends up loaded in the in-app web view, whose pages can reach the app's JavaScript bridge. Only pages of our own site should open there. Links to any other site should open in the user's browser instead.

Today, in the deep-link handling in MenuDrawerActivity, a URL that matches none of the known paths and is not a brand-one or brand-two app link goes straight to loadWebView(urlString), whatever its scheme or host. That web view exposes the JavaScript bridge, so a third-party page opened this way gets the same reach as our own pages. I will keep loadWebView only for http or https URIs whose host matches, ignoring case, the host of RoutingConstants.INDEX. Everything else goes to loadWebViewFor, which probably hands the link to an outside activity. I still need to confirm that it really starts the browser rather than the web view.

I compare exact hosts rather than using a contains check on the string, because a contains check is too loose. Subdomains of the site will no longer match, and I accept that. A null host and non-web schemes also fall through to the browser path. A test should open a site page and assert that it loads in the web view. It should then open an outside URL and assert that the URL never reaches the web view and that the next started activity carries that URI.